Several Robolectric tests each hand-roll their own loop to wait for background work: idle the main looper, sleep, repeat, with limits that differ from test to test. Some tests also let work they started run on into the next test. I want one consistent way to wait for and settle that work, so the tests stop being flaky and stop duplicating the loop.

In BackupRestoreTest, once the picker result is delivered, the test polls up to 500 times. Each pass stops if done() holds, otherwise idles the main looper and sleeps 20 ms, and the test asserts done() afterward. ApplyThemeTest, StyleSettingsTest, CustomStyleTest, AboutActionsTest and HomeScreenTest each have their own copy of this loop. The limits (100, 300, 500) and sleeps (10 or 20 ms) vary, and so does the order of idle and check. A shared helper, Settle.until, returns whether the condition came to hold, so every caller can keep its own assertion or error message. This spot becomes assertTrue(Settle.until { done() }).

Folding the loop into a helper that other tests already share keeps timing fixes in one place and avoids patching each copy separately. ApplyThemeTest, StyleSettingsTest, CustomStyleTest and HomeScreenTest also get an @After that calls Settle.drain, so applies still posting to the main looper finish before the next test starts. Whether BackupRestoreTest needs that teardown too still needs a look. A test should pin down that the restore's completion is still required, not silently skipped when the wait runs out.